The container that stacks two web views for "pull up to see more" paging no longer builds. TextWebView's scroll-callback interface has been renamed, and so has its callback method. The container's top and bottom scroll listeners still use the old names. They need to follow the new contract so the project compiles again, with pull-down and pull-up paging working exactly as they do now.

ScrollViewContainerNew has two inner listeners, TopScrollListener and BottomScrollListener. Both implement TextWebView.OnCustomScroolChangeListener and override onScrollChanged(l, t, oldl, oldt). The top one allows pull-down from the second screen only when t == 0. The bottom one allows pull-up when the step between t and oldt is at most 3 px, and disallows it when the step is larger. TextWebView now exposes this callback as ScrollInterface with the method onSChanged, so the @Override annotations and implements clauses no longer match. The fix is to retarget both classes to the new interface and method name and leave their bodies as they are. I don't want to add an adapter or keep the old interface alive; one contract is simpler. The name onSChanged is unclear, but it is what TextWebView expects.

I should grep the project for any other implementers or callers of the old interface and check how these listeners get registered on the web views, probably through a setter that was renamed too. Touch interception now lives in a separate touch listener driven by the web view's isListener flag, and that should still coexist with this container. A test should check that the top listener's enabling only happens at t == 0, and that the 3-px threshold on the bottom listener still toggles pull-up correctly.